The update loop runnables report caught exceptions through ErrorReporter.reportError, but ErrorReporter probably no longer offers that method, so this class fails to build. A failing update loop should still send its exception, along with that loop's own error code, to the client's error reporting, so crashes in these background loops stay visible and can be told apart.

UpdateLoopRunnable has five loops that sleep via BufferSlicer.sleep(10L). Each wraps its body in a catch for Exception that calls ErrorReporter.reportError with a null message, the exception and its own numeric code, then prints the stack trace. ErrorReporter appears to hold only a constructor that throws Error and the new report method, with no reportError method. Its new report(ErrorReport, byte) forwards to MapPosition.reportError, which takes a message, a throwable and a code. So MapPosition.reportError is where reports actually go. I could wrap each exception in an ErrorReport and go through ErrorReporter.report, but that builds a message from the code and always passes 0 as the code. That would lose the per-site codes, so I will call MapPosition.reportError directly with the same arguments.

Each site keeps its own code (1379133189, 1658118650, 1683425031, 1022122073, 1738134467), the null message and the printStackTrace call. One thing still needs a look: these sites pass a null message, and ErrorReporter.report never does, so I should confirm that MapPosition.reportError handles a null message. I also need to search the rest of the project for other ErrorReporter.reportError callers. A test should make a loop body throw and check that exactly one report reaches MapPosition.reportError with that site's code and the original exception.